The ValueElement read loop, and the same loop in many other element classes, compares reader node types against the bare numbers 15 and 1, with comments explaining what they mean. The checks should use the named node kinds instead, so the intent is clear and stays consistent across the XML readers.

Right now the skip loop in ValueElement reads until it meets the end element whose name matches startElementName. It treats any node type other than 1 as a non-element, clears afterSkip and continues. The meaning of 15 and 1 lives only in comments next to the literals. The same pattern appears in BorderElement2, Relationship, NameElement, BreakElement, PictureReference, ThemeColorElement, RunPropertiesOriginalElementData and LangValueData. I want to replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and drop the comments, since the names now say it.

The values have to match exactly: EndElement must equal 15 and Element must equal 1 as getNodeType returns them. If they don't, every loop either exits early or skips real children. I still need to check that XmlNodeKind defines them that way and that they compare cleanly with getNodeType's return type. Nothing else in the loop changes. A round-trip read test should confirm that children are still found and that the loop stops at the matching end tag.